Choosing a profile picture from a files app does nothing: the app never offers the square crop, so the picture is never uploaded. When an upload does run, turning the screen or leaving mid-upload can break things when it finishes. The server may also get a confusing Content-Type for the upload. Separately, a name typed but not yet saved is wiped whenever the screen comes back to the foreground. Pictures from any source should be croppable and uploaded, an upload should survive a rotation, and a half-typed name should stay put.

In onActivityResult the picked URI is queried for its DATA column. Cropping only starts inside the `columnIndex > -1` branch. A FileProvider URI from a files app gives a name and a size but probably no DATA column, so nothing happens. The cursor is also only closed in that branch. The crop reads the content URI itself, not picturePath, so it does not need a file path. I will move cursor.close() and the Crop.of(uri, ...).asSquare().start(this) call after the branch. The branch then only updates picturePath, which keeps its last value when the column is missing or null. ProfileFragment has the same nesting and needs the same move.

The upload task sets its own Content-Type earlier, probably with a fixed "*****" boundary as the fragment does. It then calls addRequestProperty with the entity's Content-Type, so the request can carry two Content-Type values and the server may read the wrong boundary. setRequestProperty replaces the earlier value, so the boundary the builder writes is the one sent. In onPostExecute the task hides mavLoadingIndicatorView and updates the screen even if the activity was rotated or left. I will return early when (mpcon as Activity).isDestroyed. The upload itself has already finished by then, so the saved profilePic is unaffected.

The name field is overwritten by setProfile(), which reads prefs each time the details arrive after onResume. Changing setProfile would affect its other callers, so I will capture edtName's text before the call and put it back afterwards. One edge case: on the first load this restores whatever the field held, probably empty. I still need to check that the initial load does not depend on setProfile filling it.

A test should pick a FileProvider URI and assert that the crop intent's data is that URI. It should then return a crop result, recreate the activity, and wait for profilePic to become "profileImage.jpg".